The home screen's banner auto-preview code calls the shared player with names like stop, release, startPlayback, isPlaying and unregister. The player's public API is being unified, and other screens are moving to a single consistent vocabulary for attaching views, opening media, releasing and detaching. The home rows screen has to follow. Otherwise it no longer builds against the player. It should also keep behaving as today: one auto-preview at a time, preview torn down when the banner detaches, views released on pause, and the fragment dropped as a callback when it is destroyed.

The fragment drives banner auto-previews through the player singleton in a few places. When a banner detaches, it calls stop and then release with the tag "Banner-onDetachedFromWindow", clears currentBanner and moves on to the next preview. When a preview is ready, it attaches the banner's view and calls startPlayback with the session's media source, media info and a start of 0. playNextAutoPreview returns early while isPlaying is true, while a banner is current, or while any OperationPlayback is in progress. onDestroy calls unregister, and onPause calls release with the tag "onPause" before stopping the banner's preview.

The player's methods are being renamed to one set of names, and other callers are already switching to attachView, openWithLicense, releaseCallback, releaseViews and detachCallback. I map each call here to its counterpart: stop becomes releaseCallback, release becomes releaseViews, startPlayback becomes openWithLicense, isPlaying becomes isBusy, and unregister becomes detachCallback. I keep the call order, the tag strings and the arguments unchanged, so the detach path still clears the callback before the views. I am not changing logic in the same pass, so the stray standalone calls at the top of playNextAutoPreview stay in place under their new names. Whether isBusy has exactly the meaning isPlaying had for the gating check still needs a look in the player itself. If it reports something broader, previews could be held back more often.

A test should pin down four things. Only one banner preview runs at a time. Detaching a banner leaves the player able to start the next preview. Pausing releases the preview views without losing the current banner. After destroy, the fragment gets no more player callbacks. The remaining callers of the old names elsewhere probably also need updating before the build passes.